The deprecated inflate and bind overloads in the RmsPostpaidHistoricBillItemBinding class call into ViewDataBinding through the helpers n and i. These names are unclear and do not match the descriptive names that sibling binding classes are being moved to. The class should call the base class's inflate and bind helpers by clear names, so the binding code reads and behaves the same as the rest of the data-binding classes.

Right now both deprecated inflate overloads in RmsPostpaidHistoricBillItemBinding cast the result of n(inflater, R.layout.rms_postpaid_historic_bill_item, root, attachToRoot, bindingComponent). The no-parent overload passes null and false for root and attachToRoot. The deprecated bind overload casts the result of i(bindingComponent, view, R.layout.rms_postpaid_historic_bill_item). The same rename of n and i is going on across the other binding classes. Those include RmsPostpaidHistoricBillActivityBinding, ActivityStsSearchItemBinding and the Bb* bindings, where the calls become inflateInternal and bind. So this class needs the same treatment, or it will probably stop compiling once the short names are gone from ViewDataBinding.

I keep the arguments exactly as they are. Only the method names change, to inflateInternal and bind, and the layout id stays rms_postpaid_historic_bill_item in all three overloads. The bind call sits inside a static method that is itself named bind, so the three-argument form has to resolve to the static ViewDataBinding.bind(Object, View, int). It should not resolve to this class's own two-argument overload. Overload resolution by arity and types handles that, but I want to confirm that the base class really exposes that signature. The same name-clash risk does not arise for inflate, because I'm using inflateInternal, the same name the other bindings use. A test should inflate the item layout through each deprecated overload, bind an already-inflated view, and check that a non-null RmsPostpaidHistoricBillItemBinding comes back for the correct layout.